The debug screen that lists SFI games no longer compiles against the current view model and context helpers. It needs to build again while keeping its behaviour. Loading should show the shared extra view. Success should fill the list and should tolerate an empty or missing result. Errors should show the retry state. The screen should still open from any context that resolves to an Activity.

Right now SFIActivity observes `viewModel.games` as a property. It hands the success payload straight to `SFIAdapter`, and `start` calls a free `findActivity(context)`. The surrounding debug code is moving to `CommonBaseActivity` with generated bindings such as `ActivitySfiListBinding`. The view model probably exposes the games LiveData through `getGames()` now. The success value also looks nullable, because passing it directly no longer type-checks. I'll switch to `getGames()` and pass `it.orEmpty()`. That way a null payload shows an empty list instead of crashing or needing a separate branch. The loading and error handling stay as they are: one observer, where loading shows `appActSfiCommonExtra` and sets its state, and error only changes its state.

For `start` I'll call `context.findActivity()`. The extension form probably matches how the helper is declared now, and the null-safe call still means nothing launches when no Activity is found. I should check that the import points at the extension and not at a leftover top-level function.

A test should cover three things. A null success still sets an adapter with zero items. Loading shows the extra view. `start` with a non-Activity context that has no Activity behind it does nothing.